Every time the liveness preview is not yet laid out, the loader starts a new timer to check again shortly. Each of those timers leaves a background thread running after its one-shot check. The retries should stop leaking threads while keeping the same polling behaviour.

When the preview still has a zero-sized side, LivenessPreviewLoader builds a fresh java.util.Timer and schedules a LoadingTimerTask for the pending view model after 50 ms. The comment says this repeats until both sides of the preview are non-zero. Each Timer owns a non-daemon background thread that lives until cancel() is called or the Timer is garbage collected. Nothing here ever cancels it, so every retry probably leaves one idle thread behind, and a slow layout stacks them up.

I'll keep the per-call Timer and the 50 ms one-shot delay. I'll wrap the LoadingTimerTask in an anonymous TimerTask that runs it and then cancels the timer in a finally block, so the thread ends even if the task throws. Creating the timer as a daemon would also avoid blocking JVM exit. But that still leaves a thread per call until the Timer is garbage collected, so explicit cancellation is better. Calling cancel() from inside the timer's own task is allowed and lets the current run finish. A test should confirm that the retry still fires and that its timer thread ends afterwards.